The GK screens show historic places, such as monuments and cities, but the lists that hold their labels and drawable ids are named as if they held people. The adapter's list of description strings also has an unclear name. This misleads anyone reading or changing the screen. The names should say what the data really is, and the app should behave exactly as it does now.

GkActivity builds two parallel lists, personNames for labels such as "Punjab-स्वर्ण मंदिर (पंजाब )" and personImages for the drawable ids gk1 onward, and passes both to CustomAdapter. FragmentGKListRefresh holds its own copies under the same names. CustomAdapter stores them in fields of the same names and keeps a third list, personNam2, which it rebuilds from per1 to per24 on every bind. None of this describes people; it is places and their descriptions. I rename the activity's lists to placeNames and placeImages and pass them to CustomAdapter in the same order. The fragment and the adapter's constructor parameters, fields and comments get the same names, and personNam2 becomes placeDescriptions. I keep this a pure rename: the list contents, the order and the single-column GridLayoutManager stay the same.

The lists are package-private fields, so I should search the project for any other reference to personNames, personImages or personNam2 so that nothing stops compiling. The string resources per1 to per24 keep their ids, because renaming resources would touch the XML and is out of scope. The only real check is that it compiles and that each grid cell still shows the same label, image and description as before.